The agent list model and the other request and response models import their JSON annotations from a package called `unnamed` (`JsonName`, `JsonKey`, `Exposed`). That package is unclear, and the JSON library the app uses probably does not recognise those annotations. Snake_case keys such as `business_days`, `is_open` or `mobile_number` should map onto the camelCase fields, and fields should be included in both serialization and deserialization. Without this, agent data and other API payloads cannot be read or sent.

Every field in AgentDataModel carries a pair of annotations: one marks it exposed, the other names its JSON key, for example `business_days` for businessDays and `is_showroom_agent` for isShowroomAgent. The annotation types come from `unnamed`, and it is unclear what that package is. The models are probably handled by Gson, which only honours its own `Expose` and `SerializedName`. If so, the key names are ignored. Worse, a Gson instance that drops fields without `Expose` would skip every field. I am switching each of these annotations to the Gson pair and keeping the key strings exactly as they are. Writing my own adapter to read the odd annotations would only hide the problem.

The same pattern appears across the model package. The other files I am changing are AgentResponseModel, BaseResponseModel, AppComponentsDataModel, the Mandob request models, TabadulPaymentRequestModel, NumberExistenceResponseModel and CityResponseModel. Some files use a third variant, `JsonKey` with a positional key, as in NumberExistenceResponseModel and CityResponseModel. That one maps onto `SerializedName` too. Gson accepts both the `value =` form and the positional form, so no other rewriting is needed. I still need to confirm that the Gson dependency is declared and that no `unnamed` import remains anywhere in the project.

The defaults documented on the class do not change. A missing key leaves the strings and services as null and the booleans as false. The coordinates and distance stay strings, and callers still parse them before doing arithmetic. A test should deserialize a sample agent JSON with snake_case keys and check that businessDays, mobileNumber, isOpen and isShowroomAgent are filled. It should check that services is null when its key is absent. It should also round-trip one request model, such as MandobExecuteRequestModel, to check the outgoing key names.